The list dialog's adapter crashes when an item has no lot number or no expiry date. The binding code already catches that failure, but the logging that follows it fails again on the same nulls. Items with missing fields should display, and their log output should record the missing values instead of crashing.

In the adapter's bind method, the field assignments sit inside a try/catch, so a null there is caught and its stack trace is printed. The Log.i calls come after the catch and run outside it. They pass getLotNumber() straight to Log.i, which probably throws when the message is null. They also call toString() on getExpiryDate(), which throws NullPointerException when the date is null. So the same null that the try already handled brings down binding a second time. getComponentSku() has the same exposure.

I could move the logging inside the try or delete it. But the logs are still useful for diagnostics, and wrapping each value in String.valueOf is the smallest fix: nulls become the text "null" and nothing throws. That covers the SKU, the lot number and the expiry date. The quantity line already uses String.valueOf, so it stays as it is. I'll also update the comment beside the logging. A test should bind an item whose lot number and expiry date are null and check that onBindViewHolder completes without an exception.